When this fragment's view is recreated, it keeps the body-system row slots from the old view next to the new ones. These old slots point at detached rows. Also, the body cursor animation keeps running while the fragment is hidden, which wastes work. Each view should update only its own rows, and the cursor should animate only while the fragment is visible.

`initBodySystemView` appends `BodySystemEntity` entries, built from views such as `llBodySystem0`, to `bodySystems` and never clears the list first. The list probably lives on the fragment and outlives the view. So after a view recreation, the old entries still reference views that are no longer attached, and any code that iterates `bodySystems` by index gets stale or duplicated slots. Clearing the list at the start of `initBodySystemView` is the simplest fix. It keeps one place that builds the list, and it also works on first creation, when the list is empty.

`onHiddenChanged` restarts the cursor through `bodyCursorDoAnimation` on every show, but it does nothing to the animator when the fragment is hidden. I am adding an else branch that calls `ofInt?.cancel()`. The null-safe call covers the case where no animation was started yet. Since every show already restarts the animation, cancelling on hide costs nothing. A test should recreate the view and confirm that `bodySystems` holds one set of entries. It should also toggle hidden and confirm the animator is cancelled.